The test classes for the player SDK describe themselves in Javadoc by numbered "Job" labels ("Job 4", "Job 3", "Jobs 1 and 2"). Readers without the list that defines those numbers cannot tell what each test covers. Each class and test comment should instead say what it covers in plain terms.

Right now FloatWindowTest's class Javadoc opens with "Job 4 of the player SDK". Its test leavingALiveRoomFloatsItAndTheFloatReopensTheRoom starts with "Job 4:". PlaybackTest and LiveRoomTest use the same scheme, with "Job 3" and "Jobs 1 and 2". The numbers point to some outside list of SDK jobs. That list is probably not with the code, so the label only adds noise in front of a description that already says what is tested.

I'm dropping the label rather than swapping it for a section name. The rest of each comment already names the behavior, so I only rephrase the lead-in. "Job 4 of the player SDK:" becomes "The player SDK's float window…", and the method comment simply begins "Leaving a live room…". This is comment-only. Test names, annotations and assertions stay untouched, so nothing new needs pinning down. I'll still check the remaining files for any leftover "Job N" references so the wording is consistent everywhere.